When users turn their own photo into the cube's background, they should get the same effects screen and filters as for a normal photo. Pressing done should then save the result as FlyCube/back/Back.jpg, record it as the chosen background, leave background mode and return to the wallpaper picker. This needs the existing effects screen to be reusable for that flow, and it should keep showing its native ad as it does now.

The background flow fits best as a subclass of `EffectsActivity` in the same package. That subclass keeps the layout and filter set but rebinds most filter buttons, the intensity `seekBar`, `doneButton` and `compareButton` to its own listeners. Today those fields are all private, so nothing outside the class can reach them. I am making the buttons, `seekBar`, `doneButton` and `compareButton` package-private and leaving `previewBitmap`, `headerText`, `thumbnailProcessor` and `currentFilter` private. Package-private is enough for the subclass and for a Robolectric test in that package that drives `seekBar`. I don't want to widen the fields any further. Posterize, emboss and toon keep the parent's listeners, so the subclass does not need to touch them.

While I'm in this file I also have to follow two API changes elsewhere. The render call after setting the intensity becomes `gpuImageView.requestRender()` in place of the unclear `a()`, and the view class needs that name. The ad helper now takes an explicit muted or unmuted choice, so `loadNativeAd` becomes `loadUnmutedNativeAd`. I need to check that this matches how this screen behaved before.

The tests should pin down two things. First, clicking `R.id.e2` shows the seek bar, and a progress of 25 gives the filter a value of 90. Second, done writes a 120-pixel-wide Back.jpg, stores "1" under `wallpaper_bgs`, clears `backgroundMode` and starts `WallpaperPickerActivity`.